The main index board stores its left and right index selections in shared fields whose names have nothing to do with indexes. The left index code sits in `webUrl`, its name in `webTitle` and its type in `requestId`. The right side uses `statusText`, `detailText` and `pendingSelection`. Anyone reading or changing this fragment has to remember the mapping, and it is easy to mix the fields up with unrelated web or request state. The fields should be renamed to say what they hold, left or right index code, name and type, with no change in behaviour.

Right now `onCreate` reads six values from `RmsAdapter` under the keys `LEFT_INDEX_CODE`, `LEFT_INDEX_NAME`, `LEFT_INDEX_TYPE`, `RIGHT_INDEX_CODE`, `RIGHT_INDEX_NAME` and `RIGHT_INDEX_TYPE`. It stores them in `AppGlobals.webUrl`, `webTitle`, `requestId`, `statusText`, `detailText` and `pendingSelection`. If the left code is empty it falls back to "SH000001", "上证综指" and 0. If the right code is empty it falls back to "HKHSI", "恒生指数" and 0. It then builds `stockCodes` and `stockVos` with left first and right second, and a comment says `onQuotesReceived` depends on that order. The resume path overwrites index 0 and 1 from the same globals, but only when each vector has size 2. `onClick` passes the matching code and name to `MinuteScreen` for `indexboard1` and `indexboard2`.

The code works, but the field names don't match what they hold. `webUrl` holding a stock code, and `requestId` holding an index type, reads like a leftover from reusing generic global slots. Nothing here uses these six fields for web or request purposes, so I can rename them to `leftIndexCode`, `leftIndexName`, `leftIndexType`, `rightIndexCode`, `rightIndexName` and `rightIndexType`. Those names mirror the storage keys, so the mapping shows at a glance.

I could leave the globals alone and add local aliases or getters in this fragment. That only hides the problem here. Every other reader of `AppGlobals` would still see `statusText` and guess wrong. I could also group the six values into a small holder object per side, which would be tidier. But that changes how the values are shared and touches more code than a rename needs. A straight rename in `AppGlobals` and at every use keeps the scope to naming.

The main risk is that other code uses these same globals. The index-picker screen that writes a new left or right choice probably does, and maybe something that saves back to `RmsAdapter`. Each of those must be updated to the new names at the same time or the build breaks. I also need to check that none of the old names is really shared with unrelated code. For example, something might actually use `webUrl` for a web page. If it does, that code needs its own field rather than a rename into an index name. I'll search the project for each of the six identifiers before renaming and judge each use on its own.

Behaviour must stay exactly the same. That means the same storage keys, the same fallback values and the same check on the code field only. Left must still go before right in both vectors, and the size-2 guards in the resume path must stay. One quirk: `rms.close()` is called after every read, not once at the end. I'll keep that as it is, since changing it isn't part of a rename. The `indexboard2` case still has no `break` before `default`. It's harmless because `default` is empty, and I'm not touching it.

A test should set the six stored values, create the fragment, and check that `leftIndexCode`, `rightIndexCode` and the other four fields hold them. It should also check that `stockCodes` lists left then right. With empty stored codes, it should check the SH000001 and HKHSI fallbacks. A click test on each board should check that the code and name extras reach `MinuteScreen`. Beyond that, a clean build proves no stale references remain.